The movie pane's composable rails and actions use clumsy local names like onSelectResult, and stray .invoke() calls, which make the UI code harder to read. Tidy the naming across these pieces so the code reads naturally. Behaviour must not change.

In MoviePaneContinueWatchingRail, the selection lambda is remembered under the key featuredId and stored in a local called onSelectResult, which is then passed to PosterRail as onSelect. The "Result" suffix says nothing and reads like scaffolding. Renaming it to onSelect matches the parameter it feeds. I keep remember(featuredId) and its body exactly as they are, including the comment noting that the lambda keeps the detailItem of the first instance that composed it. This is a naming pass, so fixing that capture is out of scope.

The same cleanup goes through the sibling files. The top-pick rail gets onSelect and topPicks, with its sort and take(24) unchanged. The trailer rail gets railItems. The hero item inlines its one-use locals and names its remembered action onWatch. The action classes call their function parameters directly instead of through .invoke(). None of this should change behaviour, so existing rail and hero tests should still pass as they are. A quick look at the selection test that checks featuredId and detailItem is enough.